Several companion and helper classes (AdapterItem's ListItemFactory, SectionListAdapter's Companion, SectionInfo and others) type their marker-only constructor parameter as the unclear `hsm`. They should use Kotlin's standard default-constructor marker, so the code reads plainly and matches what Kotlin callers expect.

Today `AdapterItem.Companion` is built with `new ListItemFactory((hsm)null)`, and the `ListItemFactory(hsm marker)` constructor just calls `this()`. SectionListAdapter's Companion and the helpers in CalEventNoticeCard and CalEventShareCard follow the same pattern. `SectionInfo(String, int, hsm)` is a little different: it uses bit 0 of the mask to swap in an empty title. The parameter carries no value and is always null. Its only job is to tell these constructors apart from the real ones, and the unclear type name hides that purpose.

I am keeping these constructors and the null marker rather than deleting them. Callers such as `MemberCountItem.Companion.build` call them directly, and the mask logic in SectionInfo must not change. So I change the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, add the import, and update every cast at the call sites. Other references to `hsm` still need a search, probably across more files. A test should check that `build` still gives an empty title when bit 0 of the mask is set.